The dynamics list tab misbehaves when paging and autoplaying video. Once the server returns an empty page, every scroll to the bottom fires yet another request for a later page. A failed or rejected load still moves the page counter forward, so that page is skipped on the next try. Video autoplay also stops picking the right card deeper into the list, and the stored first-visible position can drift. Paging should stop at the end of the data, retry the same page after a failure, and autoplay should track the visible card reliably.

In onScroll, whenever mIsLoading is false and the last row is visible, mPage is incremented and loadData(false, mPage) is called. Nothing records that the server has run out of items, so an empty page just lets the next scroll ask for the page after it, forever. The counter is also advanced before the request and never rolled back. If the response fails the guard that decides whether to add items, or the request ends in error(), mPage stays bumped and that page is never fetched. I'll add a mHasMore flag, set from whether bean.getList() is empty on a successful load. A refresh sets it again too, so pull-to-refresh restores paging. onScroll then requires it. On the unsuccessful branch and in error() I decrement mPage, but only when not refreshing, since a refresh requests a page explicitly and did not come from the scroll increment.

The autoplay loop compares getVideoView().getTag() to Integer.valueOf(mFirstItemPosition) with ==. That is reference equality, and it probably only matches while the position falls in the range of Integer's small-value cache, so further down the list no holder is found. Calling equals on the Integer side is right and also handles a null tag without throwing. In the same block, setVideo(mFirstItemPosition++) quietly advances the field as a side effect. That corrupts the state used by later scroll callbacks, so I pass mFirstItemPosition + 1 and leave the field alone.

A test should cover four cases. An empty page must stop further page requests. An error must leave mPage where it was before the scroll triggered the load. A refresh must neither decrement mPage nor leave paging disabled. Autoplay must select the correct card at a position above the small cached range.